Several Robolectric UI tests each carry their own copy of the same "measure, lay out the window, idle the looper" routine. The copies have drifted: some use a 1920-pixel-tall screen, others 4000. Tests should share one consistent layout behaviour so pagers and lists reliably create their children.

Right now SettingsFragmentTest's setUp builds MainActivity and then lays out the decor view by hand. It measures at 1080 by 1920 exactly, calls layout to those bounds, and idles the main looper before looking up the "f2" fragment's view. OnBoardingActivityTest and MainActivityTest do the same at 1920. HomeFragmentTest and ChangeLanguageActivityTest have private layout helpers that use 4000, which suggests the taller screen was needed so RecyclerViews bind enough rows. Keeping five copies invites more drift. I'd rather move this into one shared test helper in the app's package than tweak each copy or add a base test class, because several of these tests need it for activities other than MainActivity.

I'll standardise on 1080 by 4000. That is a superset of the 1920 case, so the settings fragment still gets laid out. Something to check is whether any settings assertion depends on the shorter height; probably none does. In this file the change drops the inline View and ShadowLooper usage and adds the helper import. Any imports that become unused can go once I check for other uses. The existing tests pin the behaviour: the "f2" view must still resolve after setup.